The game is meant to run on older phones with only the most basic Java ME profile (CLDC 1.0), but the text pager relies on library constants those phones probably lack, so dialogue paging can fail to load there. Pages and speaker-change flags should come out exactly as today while using only what the basic profile provides.

When the pager splits text into paragraphs, it marks each paragraph that starts a new speaker turn, a line beginning with '>', once an earlier turn exists. It stores these marks in a Vector as the shared Boolean.TRUE or Boolean.FALSE. It later reads them back by identity against Boolean.TRUE. The per-page flags that fill newSpeaker work the same way. Those static constants are probably missing from the minimal CLDC Boolean class, so the class fails wherever it is absent. The same profile concern shows up elsewhere: the distance helper in GfxUtil drops Math.sqrt for an integer root.

A Vector cannot hold primitives, so I still need a wrapper object. The narrowest fix builds each flag with new Boolean(...). Once the values are fresh objects, the identity check against Boolean.TRUE would always be false, so every read has to unwrap with booleanValue(). Using Integer 0/1 or parallel growable arrays would also work, but that changes more code for no gain. The extra allocation per paragraph and per page is trivial. A test should confirm that a '>' paragraph after an earlier turn still forces a page break and sets newSpeaker for that page, while the very first turn does not.